The package order screen's coupon handling is only loosely covered, and the current test expects the wrong thing: it treats an exchanged promo code (GIFT2015) as turning into a stored coupon for later orders. A promo code should lower only the order it is typed into and add nothing. Picking a second coupon should replace the first, and picking the same one again should be refused. The discount should survive a change in quantity. If a WeChat payment is cancelled and then retried, the coupon should still be applied to the retry, and the lowered total should be what gets charged.

The current test logs in, buys one package, and sees "没代金券". It then types GIFT2015 and sees the price fall to 78.00. It backs out, buys again, and expects "1张", because it assumes the code was exchanged into a saved coupon. After that it picks that coupon twice, expects the "该代金券已使用" toast, and pays by WeChat at 78. This describes a promo code as something that leaves a coupon behind. That is the behaviour I want to rule out. A promo code is a one-off discount on the order it is typed into.

So the coupon part should not depend on the promo code at all. I'll have the seed give account 13800000203 two coupons, 50 and 20, which the stub server probably needs to provide. The order screen then opens with "2张" and a price of 288.0. Picking row 0 gives 238.00. Picking row 1 replaces the first pick and gives 268.00, so the two discounts do not stack. Picking row 1 again must raise the "该代金券已使用" toast and leave the label at "20.0元". Clicking order_add_num must keep the discount in place, and the price I expect afterwards is 556.00.

The picker round trip is now repeated three times: click pay_redpocket, follow to CashCouponActivity, wait for enough rows, click a row, check the activity is finishing, and feed the result back. I'll pull this into a small static helper, pickCoupon(order, row), rather than keep the loop the old test had. A loop forced every pick onto the same row, and now each pick needs its own row and its own price check.

The cancelled-payment path is the edge case I care most about. The first confirm goes through WeChat without setNextPayErrCode(0), and I expect WXPayEntryActivity to finish without success. The coupon may now be locked to that unpaid order. If the app frees or refuses it wrongly, the retry would charge the full price or fail. So I set the error code to 0, confirm again, and expect "支付成功(0)", ConfirmReturnActivity, and the order screen finishing. Both the newest order and the one before it must have a totalPrice of 556.0. The paid order's payNo, grouped by four, must still match the result table cell.

After that, the promo code gets its own check on a fresh one-package order. Because the 20 coupon has been spent, the label should read "1张". Typing GIFT2015 should drop the price to 78.00 and show "20.0" in the field. Paying through Alipay with status "9000" must record a 78.0 paid order. A further order must still show "1张". That last check is what pins down that redeeming a code adds no coupon to the account.

Besides the seed data, the app may need changes in ConfirmOrder_Taocan_Activity. Replacing a pick, keeping the discount when the quantity changes, and reusing a coupon held by an unpaid order all still need a look there. The test should fix the exact price strings, the coupon count label before and after each step, and the recorded totals of both orders.